The splash screen's code uses names that say the wrong thing, which makes it hard to follow. The PrefsStore field is called a config fetcher, and the AppLinkFetcher field is called an ad loader even though a separate AdLoader already exists for interstitials. The methods that fetch the splash and exit app lists are named as if they load "primary" and "secondary" ads. The offline path that reads stored JSON is called a "remote config" loader. Local variables have odd names. I want names that match what each thing does, with no change in behaviour, so the next person can reason about this file safely.

Right now the activity keeps a PrefsStore in a field named configFetcher and an AppLinkFetcher in a field named adLoader. It also has a separate field, interstitialLoader, that holds an actual AdLoader. So anyone reading "adLoader.loadSplash" would reasonably assume it belongs to the ad SDK plumbing. In fact it fetches the list of app links shown in the grid. The wrappers loadPrimaryAds and loadSecondaryAds only call loadSplash and loadExit with AppConfig.splashPath and AppConfig.exitPath.

loadRemoteConfig is the worst name of the lot. It runs in the offline branch. It reads "splash1_json" out of PrefsStore and, if that string is non-empty, parses it. Depending on the stored JSON, it can replace AppConfig.acLink from "ac_link" and show items parsed from "data". Nothing remote happens there, and the doc comment on openStoreLink points readers at that misleading name.

My plan is a pure rename. The fields become prefsStore and appLinkFetcher, after their types. The wrappers become loadSplashItems and loadExitItems, which matches the splash and exit paths they pass along. The offline loader becomes loadStoredSplash, and I update the openStoreLink comment to refer to it.

I also clean up local names. The intents called likeIng in openStoreLink, in the grid click handler and in the rate and more menu branches become viewIntent. The connectivity check's aNetworkInfo and mNetworkInfo become wifiInfo and mobileInfo, matching the TYPE_WIFI and TYPE_MOBILE lookups. The showAutoStartDialog parameter is named listener but is really the activity used as the Dialog context, so it becomes activity. ExitActivity's item click handler has the same likeIng variable, so I rename it there too, to keep the two screens consistent.

I considered a different route: merging the two wrapper methods into one, or inlining them at their call sites. That would change the structure, and a clarity pass should not do that. The call sites read well once the names are honest. The condition that fetches exit items only when AppConfig.exitItems is empty is explained by its comment, and it stays as it is. The same goes for the online and offline branching that calls these methods, and the initialization order near requestInterstitialAd, where both fields are assigned.

Every reference has to move together, or the file stops compiling. That means the assignments in setup, the calls in the connectivity branch, the uses inside the two wrappers, and the two uses inside loadStoredSplash: reading the preference string and calling parseItems. Anything outside this file that refers to these members by name still needs a look. They are private, so probably nothing does. The preference key "splash1_json" and the toast texts must not change.

No behaviour changes, so a test only needs to confirm the flows still work. The connectivity logic should treat a connected wifi or mobile network as online, exactly as before. Offline, a stored splash JSON with a non-empty "ac_link" and non-empty "data" should still update the store link and fill the grid. Online, the splash and exit fetches should still go to the configured paths, with the exit fetch skipped once exit items exist. The rate, more and grid clicks should still show the Google Play toast when nothing handles the URI. A compile and a manual run through these paths should be enough.